The pet adapter used on the pet author/management screen is called `CommunityPetAdapter3`. The name is meaningless and does not say what the adapter is for, which makes the code hard to follow. It should be renamed to describe its role as the pet management list adapter. The photo button and the other callers must keep working exactly as they do now.

`PetPhotoClickListener` holds a `CommunityPetAdapter3` and a position. On click, it uses the adapter's static `getContext` and `getPets` accessors to start `ComPetPhotoActivity` with the pid of the pet at that position. The adapter class is being renamed to `CommunityPetManageAdapter`, with its file moved to match. `ComPetAuthorActivity`, where it is created and bound to the list, also switches to the new name. So this listener has to follow along, or it won't compile. I'm only changing the field type, the constructor parameter and the three static calls.

I'm deliberately not touching behaviour here. The static accessors still exist under the new class, so I keep using them rather than reaching into the public fields directly. The pid is still looked up at click time, so the list still needs an item at that position. Other code that references the old name probably still needs a search. A compile is the main check. A quick test should confirm that tapping a photo still opens `ComPetPhotoActivity` with the right pid.